The generated page classes name their constructor parameters inconsistently. This page uses formRoot_, parSect_, formName or name_, and parIndex_. Its sibling pages use formRoot_, parent_, name_ and tmpl for the same roles. Reading or diffing one page against another is harder than it should be, and the trailing underscores and vague names such as tmpl or parIndex_ say little about what is passed.

I want the same plain, descriptive parameter names on every page constructor, for the form root, the parent section, the name and the final int argument. Behaviour, attribute numbers and node layout must stay exactly as they are.

This page has two constructors. The single-name one takes formRoot_, parSect_, a String formName and an int parIndex_. It delegates to the array constructor with a null name array, then wraps formName into the name field and sets firstAttrNo to 2335 and lastAttrNo to 2401. The array constructor takes name_[] and parIndex_ and passes them to super. It then fills subNode with six Attrs and twelve fields, each of which receives formRoot_ and this. The sibling pages sid21, sid22 and sid23 have the same shape but call the same parameters parent_, name_ and tmpl. Nothing is broken. The problem is the inconsistency, and the names do not describe their roles well.

I am settling on formRoot, parentSection, name and sid for every page and applying them uniformly. The final int probably identifies the page within its section. The "nr" attribute in the siblings carries 21, 22 and 23, which match their class suffixes, so sid reads better than tmpl or parIndex_. That link is an inference, and I will not change what the value means or how it is passed. I could simply adopt one page's existing spelling everywhere, for example the siblings' parent_ and tmpl. That would keep the underscores and the unclear tmpl, so I prefer a fresh, descriptive set.

The one real trap is shadowing. In the single-name constructor, the new parameter name is a String and the field name is a String[]. The assignment after delegation must become this.name = new String[] { name }. A bare name on the left would refer to the parameter and fail to compile, because it assigns an array to a String. In the array constructor, the parameter name[] now shadows the field. Passing it to super is correct, because the parameter is what should be passed. I still need to check that nothing later in that body means the field when it writes name. As far as I can tell the body only uses formRoot and this, but I will confirm that for each page before renaming.

Everything else is mechanical. Every Attr and Field__* construction passes formRoot_, so each of those arguments becomes formRoot. The attribute numbers, the field name arrays, the order of children and the subNode sizing stay as they are. The comment explaining why null is passed to this(...) still holds. The same edit applies to the other page classes in this family, including ones not open in front of me, so that the naming really ends up uniform.

Java parameter names are not part of a method's binary signature, so callers of these constructors are unaffected. The only exception is code that reads parameter names through reflection. I doubt any exists here, but a quick search for that is cheap. Field accesses such as firstAttrNo, lastAttrNo and subNode still refer to the inherited fields, because no parameter shares their names.

For tests, I want to build this page through both constructors. The single-name path should yield a name array holding exactly that one string, with firstAttrNo at 2335 and lastAttrNo at 2401. The array path should keep the array it was given. Both paths should produce eighteen non-null subNodes whose attribute numbers run from 2335 to 2340 and then 2341 to 2399 as before, each holding the same form root. A compile of all renamed pages is itself the main guard against a missed this. qualifier.